Several Robolectric tests, AppWallActivityTest among them, each hand-build the TimerService bind that the system would normally answer. The copies differ slightly. Each copy has to be kept in step with the others. One shared way of doing this is wanted, so that all screen tests set up the timer service the same way.

Right now AppWallActivityTest makes an Intent for TimerService on the app. It builds and creates the service with Robolectric.buildService, then registers its onBind result with the application's shadow. It keys that registration by the Intent's component. DashboardTest, AppStartTest, DailyCashEntryTest and SlotMachinesActivityTest repeat the same steps, but they build a new ComponentName instead. Every one of these tests needs the bind, because the screens bind to the timer service. The duplication is the cause of the drift. I am moving the steps into a static bindTimerService in TestBackend, which every such test already imports. It keys by new ComponentName(app, TimerService.class), which should match what the Intent's component gave. A JUnit rule would also work, but the bind has to happen at a particular point in each test. For example, DailyCashEntryTest binds after the login, so a plain call is better. After this I remove the unused TimerService, Intent and ComponentName imports and check that shadowOf is still used where it is still imported. The existing tests should still pass, which pins down that the bind still reaches the screens.